The animation callbacks in FragmentAnimationListener take a parameter named paramAnimation. The name carries no meaning and clashes with the usual Android naming, so the listener reads oddly next to the rest of the code. The parameter should have a plain, descriptive name, and behaviour must not change.

FragmentAnimationListener implements Animation.AnimationListener, and each of its three overrides names its Animation argument paramAnimation. In onAnimationEnd, the body checks this.fragment.mAnimatingAway and never uses the argument. onAnimationRepeat and onAnimationStart are empty. The name is only noise, and the "param" prefix is unclear and adds nothing. I am renaming it to animation, which matches the framework's own parameter name for these callbacks.

No body refers to the parameter, so the rename touches nothing else in the methods. The existing comment about clearing mAnimatingAway first, so that a second end callback does not move the fragment again, stays accurate and stays put. The rename is local to each method signature, so callers are unaffected. Other files with the same naming probably get the same treatment, and I should check them for any body that reads the old name. No new test is needed beyond confirming that the existing animation-end behaviour still passes.